This file, and most of the Robolectric test classes next to it, keeps a private copy of the same helper: pump the main looper and sleep until a condition holds or a time limit runs out. The copies have drifted apart. They use different sleep steps, and one variant also advances the looper clock. That makes it hard to know how a given test waits. I want one shared way to wait on the main looper, used by this screen-capture runner and the other tests, so that waiting behaves the same everywhere and a fix lands in one place.

In LaunchApp, the private `runFor(millis, done)` loops while the wall clock is under the deadline and `done` is false. Each pass idles the main looper and sleeps 50 ms, and one final idle runs after the loop. It waits for the refresh job to finish, for the start screen to launch something in `waitForStart`, and, with `() -> false`, as a fixed pause before each screenshot. PurchaseActivityTest, MainActivityPromptsTest, FireEventManagerTest and BillingManagerTest each have a `runUntil` with the same body, a 20 ms sleep and their own timeout. ScreenSteps has another copy with 50 ms.

The repetition is the whole problem. The class UiLoop already holds looper-pumping code, so I am adding a public `runUntil(long millis, BooleanSupplier done)` there. The timeout stays a parameter so each caller keeps its own limit. I am using the 20 ms step most copies already use, which means LaunchApp now polls more often than before. That shouldn't change results, only how quickly a met condition is noticed.

I am also folding in the variant in Articles, which calls `idleFor(Duration.ofMillis(20))` and so moves the looper clock along with the wait. The shared helper keeps the clock still, and its doc comment says so, so delayed posts do not fire under it. Wherever a test relied on the clock moving, it still needs a look so it doesn't silently stop advancing. Several edge cases keep their current behavior. `() -> false` still spends the full time and then idles once more. `waitForStart` still captures the intent inside the supplier and throws its AssertionError when nothing started. `done` is checked before the first idle, so a condition that is already true returns after a single idle.

In this file, every `runFor` call switches to `UiLoop.runUntil` and the private method goes away. With it go the `Looper` and `BooleanSupplier` imports. The `shadowOf` import stays, because it is still used for the job and for the application. The other tests' `runUntil` wrappers now just delegate, and their unused imports are cleaned up. To verify, the existing tests should still pass unchanged. This runner should still write the MainActivity PNG, plus the tab and screen captures when `-Dtab` or `-Dscreen` is given.